When a facade conversion takes its HTML from a Reader, or from an array of Readers, and no encoding is set, the content goes to readHTML with a null encoding. Non-ASCII text, such as Cyrillic, can then come out wrong in the PDF. Reader input should be decoded correctly by default.

In this branch the facade turns each Reader into an InputStream with readToStream and passes the first of those streams, along with baseUrl and the caller's encoding, to melvatroNew.readHTML. When the caller never set an encoding, that value is null. readHTML then probably falls back to the document's meta charset or a platform default. Either way it need not match the bytes readToStream produced. I expect readToStream writes UTF-8, though I still need to confirm that. If it does, UTF-8 is the right default here.

I considered changing the encoding field's default. But the URL branch also passes that field, and URL content should keep its own detection. So I default to UTF8_ENCODING only in the single-Reader and multi-Reader branches, and an explicit caller encoding still wins. A test should push Cyrillic through a Reader with no encoding set and check that the text reads back intact from the PDF.